Across the activities, findViewById results are still explicitly cast to ImageView, LinearLayout and similar types. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The view lookups should be cleaned up without changing behaviour.

In GameScreen's onCreate, rv1 is cast to LinearLayout and iv1 through iv4 are cast to ImageView after findViewById. With the generic signature of findViewById, which returns T extends View, the declared field type already drives inference. The casts are therefore redundant. The same pattern shows up in many other activities and adapters, and probably in more files than I'll open first. So I'm making one sweep and will check each file rather than assume they all match.

Behaviour should stay identical. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. This depends on the compile SDK being recent enough to have the generic findViewById; I still need to check the build config. Nearby unboxing casts like (Integer) on list gets are also redundant and can go. A test only needs the screens to inflate and bind their views as before.